Two list-screen problems. Submitting the filter drawer drops the category the list was opened with, so price and platform filters come back across all categories instead of staying inside it, for example 女装. The favourites list also shows expired items on its first tab, though those items belong under the separate "已结束" tab. Both should behave as users expect.

In FilterView, setFilterCategory stores only mFilterCategory. The submit path probably builds its query from temp_filter_category, which stays empty until the user picks a category in the drawer. So a submit with only price and platform sends no categoryName. The simplest fix is to set temp_filter_category in the same setter, so the drawer starts from the current category. Users can still change the category in the drawer. In CategoryItemsActivity, the FAVORITE branch sets the title and the "/list_fav_items" URL but adds no expire parameter, so the server returns expired items too. I will put expire "false" into mQueryParam there. The second tab already loads with expire "true", so the two tabs become a clean split. The JSONException from put cannot really occur with a literal key and value, so an empty catch is acceptable.

The tests should pin both fixes. In the tmall filter case, the submitted query's categoryName should be 女装 alongside the price and platform. When the favourites list opens, the first request should carry expire "false", and the expired 复古手提包 should not appear until the second tab is clicked.